When someone answers a message from a notification's inline Reply field with nothing but spaces, the app still sends that blank text into the conversation as an outgoing message. A reply that is empty after trimming should be ignored. Only real text should be sent and the stream marked read, so that an accidental blank reply does not put a junk message in the chat.

In NotificationBroadcastReceiver the reply branch reads the RemoteInput text and checks only TextUtils.isEmpty(text). A string like "   " is not empty, so it goes through to sendReply and markStreamRead. Sending already appears to trim, because the existing test types " On my way " and expects the body "On my way", so a whitespace reply probably ends up as an empty outgoing message. I'll make the guard trim before the emptiness check and also handle a null text, while still passing the untrimmed text to sendReply so the send path keeps its own trimming. This way a blank reply does nothing at all, so the stream also stays unread.

For the test, I'll wrap the reply-sending steps in a small local helper so I can send twice. First I send "   " and assert that the conversation still holds exactly one event, the original question. Then I send " On my way " and keep the existing assertions on the first event's body, direction and RESULT_SENT.